The cancel-booking action still builds its request through short, unclear chained calls such as a(cc.c_2.a()) and d(qc.e_2.a) to choose threads. It should read as plain RxJava, with results delivered on the Android main thread and work on the IO scheduler, so the flow is understandable and matches the rest of the booking and check-in code.

In ActionClickListener, the cancel path fills a request with the activity's surname and calls getRepository().cancelBooking(request). It then chains a(cc.c_2.a()) and d(qc.e_2.a) before b(new RequestCallback(activity, 0)). Elsewhere in the project the same pair of calls is being rewritten as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), so I read them as the main-thread observe and IO subscribe. This call site should use those named forms too, keeping the same order, and import both scheduler classes.

I'm leaving the final b(...) with RequestCallback alone. Kind 0 still dismisses the progress dialog on success and on error, and other files also keep b(...) at their ends, so rewriting the subscribe belongs to a separate step. I'm not touching the surrounding request setup either. A test should confirm that cancelBooking's callback still runs on the main thread and that the dialog is dismissed in both outcomes.